The list adapters and screens still cast values that already come back typed, such as AppOrder from the order adapter's getItem. These casts add noise and trigger redundant-cast warnings. They should be removed across the project without changing any behaviour.

In IndexMyOrderAdapter, which extends ABaseAdapter<AppOrder>, both getView and initializeViews cast getItem(position) to AppOrder. Since the order adapter's own getItem already returns AppOrder, the cast probably does nothing and exists only because getItem once returned Object. The same pattern shows up in NoticeAdapter, OrderAdapter's list get(0), NewNoticeActivity, and the getParcelableExtra and toObject calls in other activities. I am dropping the casts and not restructuring anything. For example, I am not removing initializeViews' unused object parameter and reusing it instead of the second getItem call. That would be a separate change, and I want this one to be purely mechanical.

Each removal needs the expression's static type to already match the target. If it does not, compilation breaks, so building the project is the real check. The existing comment about an empty item list leaving the recycled row with the previous order's doctor describes behaviour this work does not touch. No new test is needed beyond the existing order-list rendering still passing.